On the icons screen, the toolbar's search item is duplicated whenever the window prepares the options menu again without clearing it first. The menu should keep exactly one search item however often it is prepared, so users don't see repeated search buttons.

In IconsTest, after navigating to the icons section the test takes the toolbar menu and expands the item found by R.id.search. That hides a problem: Android can call onPreparePanel for Window.FEATURE_OPTIONS_PANEL again on the same menu without clearing it. The current menu code probably inflates or adds the search item each time the menu is prepared, so a second pass leaves two items. findItem would then quietly return the first, and the test would still pass. The fix I have in mind is to make menu preparation idempotent, either by clearing before inflating or by skipping the add when R.id.search is already there. The exact hook in MainActivity or the icons fragment still needs checking.

In the test I call main.onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, main.toolbar.getMenu()) directly after idle(). Then I assert that the toolbar menu has size 1 before the existing search steps run. That also confirms the later search still works on the single remaining item.